The wrapper that adapts a standard PKIXCertPathChecker to our revocation-checking pipeline uses an internal checker interface and context type. User-supplied JDK path checkers should plug into the BouncyCastle jcajce revocation checker API so they work with the shared PKIX validation code.

Today PkixCertPathCheckerWrapper implements our own CertificateChecker interface, and its initialize method takes a CertPathCheckContext. It ignores that context and just calls checker.init(false) on the wrapped PKIXCertPathChecker. Since the rest of the validation is moving onto org.bouncycastle.jcajce.PKIXCertRevocationChecker, the wrapper has to implement that interface. Otherwise a user's java.security.cert.PKIXCertPathChecker can't be passed through. Writing a second adapter would leave two parallel abstractions in place, so I'd rather retarget the existing wrapper directly.

The change itself is small. I add the imports, switch the implemented interface, and change initialize to accept PKIXCertRevocationCheckerParameters. The init(false) behaviour stays the same, because the parameters still aren't needed and validation still runs in reverse. The other overridden methods probably need their signatures checked against the jcajce interface. Whatever builds this wrapper, and wherever CertificateChecker or CertPathCheckContext is used, needs updating too. A test should confirm that a wrapped checker gets init(false) once and then its check call for each certificate.